The app bar listener in the media detail screen overrides methods with unclear names, `a` and `b`. These no longer match the `AppBarStateChangeListener` callbacks `onStateChanged` and `onOffsetChanged`. The screen should hook into those callbacks so the collapsing title keeps working and the code stays readable.

Right now `setAppBarListener` subclasses `AppBarStateChangeListener` and overrides `a(state)` and `b(appBarLayout, verticalOffset)`. The offset override holds the real behaviour: it shows the title once `Math.abs(verticalOffset)` exceeds `appBarLayout.totalScrollRange - 50`. Other listeners elsewhere now override `onStateChanged(appBarLayout, state)` and `onOffsetChanged`. So this subclass probably no longer lines up with the base class. The overrides may fail to compile, or the title logic may never be reached.

I'll rename the two overrides to `onStateChanged(appBarLayout: AppBarLayout?, state)` and `onOffsetChanged(appBarLayout, verticalOffset)`. The state callback gains the nullable layout parameter, matching the other callers. Its body stays empty. Adding a bridging overload under the old names would keep the unclear names alive, so I won't. I'll leave the offset logic untouched, as the rename shouldn't change it. A test should confirm the title stays hidden at an offset of exactly range minus 50 and shows just past it.